The app's shared logging facade goes by the name Logger4, which tells a reader nothing about what it is or why there is a "4". Every feature area calls it: the Honor push handling, the blood-pressure raw data conversion, the React Native project module, the app upgrade flow and the composite log adapter. So the opaque name is spread across the codebase and slows down anyone reading or searching the logs. We want the facade to have a clear name that says it is the application logger, used the same way everywhere. What gets logged, and with which tags, must not change.

In HonorPushProvider every log call goes through Logger4. That covers logWarn for the missing-consent case when authorizedDate is zero or less, logError and describeError in the JSONException handlers around reading "push_model", and logInfo for the body-fat-scale refresh branch. It also covers logDebug around the SdkHelper.findFirstInjector lookup, logThrowable in the outer catch, and the token-failure paths in onFailure and the ApiException handler. The calls are correct. The problem is the name alone. Logger4 does not say what it is, and a reader has to open it to learn that it is the app-wide logging entry point.

The fix is a straight rename of the facade to AppLogger, with every call site updated to match. There is a gentler path: keep Logger4 as a deprecated alias or thin forwarder and move callers over bit by bit. I don't want that. Two names for one logger is worse than one bad name, because searches for call sites would have to cover both, and new code would pick whichever it saw first. The call sites are purely mechanical, and the method names (logDebug, logInfo, logWarn, logError, logThrowable, describeError) stay the same. So a single sweep is cheap and leaves nothing half-migrated.

Behaviour has to stay identical, and I need to keep that in mind in the places where the name sits inside an expression and not at the start of a statement. In the WISDOM_MANAGER_SERVICE error path, describeError is called inside a string template ("invoke WISDOM_MANAGER_SERVICE error:${...}"). In the listToJson failure it is concatenated after localOperateCards. In the HnJsonUtil fromJson catch it is appended after "fromJson Exception:". Each of these needs the receiver changed too, not just the outer call, or the file won't compile. Tags such as "HnPushHelper" and "HnJsonUtil" and the message texts stay exactly as they are, so anyone filtering device logs sees no difference. The odd indentation in a couple of the calls is harmless, and I'll leave it alone to keep the change focused.

The rename reaches well beyond this file. BpRawDataConverter logs parse failures and buffer-size warnings through the facade. CompositeLogAdapter maps Android log levels onto it: DEBUG and below go to debug, INFO to info, WARN to warn, and everything else to error. HnProjectModule imports it explicitly from the unnamed package and logs listener registration, isDemo and quit errors. AppUpgradeManager logs retryDownload. The facade's own declaration has to be renamed as well. Any explicit imports, including probably one in this file, need to switch from Logger4 to AppLogger, which still needs a look. There are probably other callers too, so I'll search the whole project for any remaining Logger4 reference, including reflection or string uses, before calling it done.

CompositeLogAdapter deserves a second look. It bridges external loggers such as the HTTP logging interceptor into the facade. If its level mapping picked up the wrong method while being renamed, whole classes of messages would silently land at a different priority. The mapping should come out exactly as before, with only the receiver renamed.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test of CompositeLogAdapter should pin down that each Android level still reaches the matching method with the same tag and message. A search for Logger4 across the project should come back empty. Where existing tests stub or verify logger calls, they need the new name, and they should confirm that the tags and message strings are unchanged.